Two fragments in the login SDK have names that say the wrong thing. The page shown for FLOW_PAY is not a payment screen: it is the anti-addiction notice that ends play (flow 18), whose only button closes the game. The page shown for FLOW_CHANGE_PASSWORD and resolved for page index 7 is named after anti-addiction, but it is really the guest-bind page, the same page as VisitorFragment. Anyone reading MobileActivity or AntiAddictionManager is misled about what each flow opens. Both pages should carry names that match what they show. Behaviour must not change.

Today MobileActivity wires two flows to fragments whose names hide what they are. For FLOW_PAY it builds PayFragment with FragmentBuilder and passes it the intent's extras. The comment on launchWithFlowType explains that flowType arrives only as TYPE_KEY among those extras. PayFragment's own doc describes the anti-addiction codes: 206 means the account must pass real-name, back is ignored, and the only button closes the game. AntiAddictionManager's doc calls it "flow 18, PayFragment". Separately, FLOW_CHANGE_PASSWORD shows a new AntiAddictionFragment, and resolveFlowClass returns AntiAddictionFragment.class for FLOW_CODE_7, next to VisitorFragment for FLOW_CODE_8. That page is really the guest-bind page. The cause is plain naming, not logic.

I rename PayFragment to AntiAddictionNoticeFragment, keeping its body and its BackPressListener. For the bind page I add VisitorBindFragment as an empty subclass of VisitorFragment, and point both FLOW_CODE_7 and FLOW_CHANGE_PASSWORD at it. The simpler option is to map index 7 straight to VisitorFragment. I prefer the subclass because it keeps a distinct class for index 7 and index 8. If anything keys on the class, such as tags or back-stack lookups, the two pages stay apart; I still need to check whether anything does. The flow constants keep their names here, so the switch cases and the launch paths are unchanged.

Beyond MobileActivity, I update the doc in AntiAddictionManager and move PayFragment's file to its new name. I also need to search the project for any other reference to PayFragment or AntiAddictionFragment and fix it: callers, keep rules, or lookups of class names held as strings. Whether the old AntiAddictionFragment file goes away needs a look at what else still uses it.

A test should check three things. resolveFlowClass returns the guest-bind class for FLOW_CODE_7 and still returns VisitorFragment for FLOW_CODE_8. A FLOW_PAY launch through launchWithFlowType shows the notice fragment with TYPE_KEY present in its arguments. FLOW_CHANGE_PASSWORD shows the bind page. Together these confirm that the rename changes no behaviour.